The update prompt stores its last-offered time as an epoch day, not a real timestamp. That loses when the offer actually happened. Store the actual time instead. The "already offered today for this tag" suppression must keep working by calendar day (UTC epoch day), exactly as it does now.

Right now maybeOfferUpdate divides clock() by 86_400_000 to get an epoch day. It compares that day with prefs.lastPromptTime and then writes the day back. So the preference holds a day count, even though its name says it is a time. Anything else that reads lastPromptTime as milliseconds will get nonsense. Anything wanting the exact prompt moment cannot get it. I'll keep the raw now value and store it as-is. The comparison will divide both the stored value and now by 86_400_000, so the once-per-day-per-tag rule stays the same. The doc comment needs to say the stored value is a timestamp that is compared by day.

There is one edge case. A value that was stored earlier as an epoch day is a small number. Divided by 86_400_000 it becomes day 0, so it will not match today. At most one extra offer results, which is harmless. Other readers of lastPromptTime probably still need a look to confirm they expect milliseconds.

A test should check that offering stores clock()'s exact value. It should check that a second call on the same day with the same tag does not re-offer. It should also check that a call after a day boundary does offer again.